The older thermostat view contract, NestViewOld, lacks what its presenter needs. There is no way to add or remove the fan view from the carousel, react to heat or cool taps, know which end of the heat-cool range the dial edits, show an error, handle a lost Nest authorization, or get a Context.

Today NestViewOld covers fan menu, heat-cool deselection and fan timer callbacks, but nothing for carousel management, heat/cool taps, error display, deauthorization, or Context access. The newer NestView interface is gaining addFanViewToCarousel, removeFanViewFromCarousel, showErrorMessage(String) and getContext, so the old path probably needs matching hooks to drive the same behaviour. The old view also has to say which end of the range the dial is editing. A small nested enum, HeatCoolSelectionMode with NONE, HEAT and COOL, models that better than two booleans that could both be true.

I keep showErrorMessage with no arguments here rather than copying NestView's error-code form, since the old flow probably has no code to pass. I use a fully qualified android.content.Context so no import is needed. Every class that implements NestViewOld must now implement the new methods, and its presenter should call them. These implementers still need a look. Tests should check that getCurrentHeatCoolSelectionMode reports NONE when neither end is selected, and that deauthorization reaches handleNestDeauthorized.